The quantity stepper crashes when a user types or pastes a very long number, one too big for an int, into its field. That input should be capped like any other over-large value instead of throwing. Also, the four-argument constructor ignores XML attributes, so styling set in layouts is lost.

In afterTextChanged, AddAndSubView checks the text against "^[1-9]\\d*|0$" and then calls Integer.parseInt. The regex only checks that the text is digits, not how many. A string like "99999999999" passes the check, and parseInt then throws NumberFormatException, which crashes the app. Whatever the length, any value above 1000 is already meant to be reset to "1000". So the simplest fix is to catch the exception and treat the number as Integer.MAX_VALUE. That sends it down the existing num > 1000 branch, which sets the text and moves the cursor. Parsing as long would only push the overflow further out, and adding a length limit to the regex would leave the text unclamped.

Separately, the four-argument constructor calls super but never calls obtainStyledAttrs. Views built through that path therefore skip the custom attributes. I'll add the call there. I should still check how the other constructors chain, so attributes don't get read twice. A test should type an overflowing digit string and expect "1000" with the cursor at the end.